Ad dislike handling still goes through the app-local dislike dialog in app.dislike, while the app's shared UI package provides its own dislike dialog. The ad dislike flow should use the shared dialog, so there is one dislike UI. Picking any reason should still collapse and remove exactly the disliked ad.

Right now AdDislikeListener implements DislikeDialog2.DislikeListener. AdViewInserter builds one listener per ad view and opens the dialog with DislikeDialog2.show, passing the view's TTNativeExpressAd tag. When a reason is picked, onSelected(FilterWord) tells the page to collapse the reserved ad space, sending the height through pxToDp, and then drops the held view. I want the shared com.pelsaro.and.liuliu.ui.DislikeDialog to drive this instead. That means implementing its OnDislikeItemClick callback and renaming the method to onItemClick(FilterWord). The body stays as it is, so the page keeps getting dp and only that one ad is removed.

I would rather switch to the shared dialog than keep DislikeDialog2 and adapt it. Keeping both leaves two dialogs that behave differently. In AdViewInserter I also have to replace the DislikeDialog2.show call with DislikeDialog.attach. Any other code that still uses DislikeDialog2 probably needs the same move before the old class can go. A test should check that choosing a reason calls the listener exactly once for the right view, and that the page receives the height in dp.